Two problems on the "My" profile screen. First, tapping a banner can open the wrong page. When some banner entries from the profile response have no icon URL, they are not shown, but the click handler still picks its target from the full server list, so every later banner is off by one or more. Second, tapping the shop-information row before the profile has loaded crashes the screen. Banner taps should always open the entry that was tapped, and an early tap on the shop row should simply do nothing.

In getMy's success callback, the banner code loops over userInfoBean.getOuterUserImgVos() and adds only the non-null getIconUrl() values to bannerList. The banner therefore shows a filtered list, while OnBannerClick probably still reads getOuterUserImgVos() by position to choose the push target. When an entry is skipped, the positions no longer match. My fix is to collect the entries that actually get displayed into a second list during the same loop, then write it back with setOuterUserImgVos(shown). After that, the stored list and bannerList agree index for index, and the click handler needs no change. The other option is to map indexes inside OnBannerClick, but that spreads the filtering rule into a second place. Writing the list back keeps the filter in one spot. The cost is that the bean no longer holds the raw server list. I still need to check that nothing else on this screen reads getOuterUserImgVos() expecting the null-icon entries. I also need to confirm the setter exists on UserInfoBean. The null-list case stays as it is: the rewrite only happens inside the non-null branch, so the banner's visibility is untouched.

For ly_shop_information, userInfoBean is assigned only in that same success callback, so a tap before the first load dereferences null. I'm adding a null check at the front of the existing chain that does nothing. This matches how unlisted relatedCompany values already behave, so no toast or reload is added.

Tests should cover a profile with a null iconUrl in the middle of the banner list, checking that tapping the following banner opens the correct target. They should also cover tapping the shop row before getMy returns, checking that nothing crashes and no activity opens.